After dragIntoSight brings a list item into view, the list keeps gliding because the finger lifts while it is still moving. Each test that then touches the item has to wait for the list to settle first. The helper should leave the list at rest, so callers can touch straight away.

Right now dragIntoSight sends ACTION_DOWN, then ten ACTION_MOVE steps spaced 100 ms apart, then ACTION_UP at now + 2000. The last move comes at now + 1000, and the up follows at the same point. Probably the velocity tracker only looks at recent samples, so it still sees the finger moving when it lifts and the RecyclerView flings. That is why PreMaintenanceTest, DeviceTest and DeviceTransfertTest each idle the main looper for two seconds after dragging, with a comment that the list glides to rest before the finger touches.

I want the finger to rest before it lifts. I'll add one more ACTION_MOVE at the target position at now + 1900, just before the up at now + 2000. The newest samples then show no motion, so the scroller should see no fling velocity. This fixes the cause in one place instead of having every caller idle the looper. Once it is in, I remove those idleFor calls and their now-unused imports (shadowOf, Looper, Duration) from all three tests.

The tests themselves check the result: touch has to land on the item right after dragIntoSight, with no wait in between. The "no nearer" failure check still runs after each drag, and the doc comment should say that the finger rests before lifting.